The post feed tests leave two user paths unchecked. The first is a signed-out user on the main screen who taps the post box or opens the Following feed. The second is a user tapping Share on a post. Without checks, a regression could go unnoticed: a signed-out user might land on a broken or empty screen, or sharing might fail silently. I want tests that pin down both paths.

PostJobsTest already drives MainActivity while signed in and checks that the Trending list holds the right rows. It also covers liking a post in a list, checking the like written under posts/<id>/likes and the row count afterwards. Nothing covers what a signed-out user sees. Nothing checks the share button either. So I'll extend the trending test: after the signed-in checks, call FirebaseAuth signOut and build a fresh MainActivity. Clicking etPost should start SignInActivity. Choosing menuFollowing from the toolbar menu should show viewLoginFirst, and clicking btnLogin should again start SignInActivity.

I use a new activity rather than reusing the signed-in one, so the sign-in state is read on creation. The idle calls after setup and after the menu action let any async Firebase work settle. In the like test, after the like, clicking btnShare on the same row should start an activity whose action is ACTION_CHOOSER. I only check that a chooser opens, not its payload. The app code these rely on probably needs a look to confirm the view ids and the chooser wrapping.